AdPoolManager no longer matches the APIs it depends on. The ad loader pool factory and HighEcpmPositionManager have renamed their cached-count and config-request methods, so the pool manager's old calls to these methods no longer line up. It needs updating so the module compiles and pool refill and high-eCPM config refresh keep working.

AdPoolManager reaches into two collaborators. getCachedAdCount asks AdLoaderPool.getDefaultFactory() for getCachedCount(key, false), and refreshHighEcpmConfig calls HighEcpmPositionManager.getInstance().fetchConfig with a ResultCallback7 whose onSuccess passes the list to onHighEcpmLoaded. Those entry points have been renamed alongside other changes in the same area: HighEcpmPositionManager now uses ResultCallback7 throughout, and AdLoaderPool's default source now exposes getCount. So the two call sites have to follow: the factory count becomes getLoadCount, and the config request becomes requestConfig.

I keep the arguments exactly as they are, the string form of adPositionType and false, and keep the anonymous ResultCallback7 and its onSuccess body. Only the method names change, so counting and delay logic in this class should behave as before. I still need to check that getLoadCount really returns the same cached count that getCachedCount did, since the names differ in meaning. A test should pin that the cached count returned for a position type is unchanged and that a successful config request still reaches onHighEcpmLoaded.